The news click handler on the invested-user ProTrade dashboard calls fragment and bottom-sheet methods through short, unclear names. That makes it hard to read or check. It should use the standard, readable AndroidX Fragment and DialogFragment calls, with behaviour unchanged.

Today `onDebouncedClick` does three things. It logs a "news click" section event with an activity obtained through `fragment.b2()`. It builds a `ViewAllBottomSheet` from `fragment.u0()` with "ProTrade". It attaches the bundle through `f2`, then shows the sheet through `D2` with `fragment.B0()` under the tag "News". None of these names says what it does. Reading each call site, I take `b2` as requireActivity, `u0` as getActivity, `f2` as setArguments, `D2` as show, and `B0` as getChildFragmentManager.

I'll swap each one for its named AndroidX method rather than adding wrappers, so the listener reads like ordinary fragment code. The null-tolerance stays as it is: the analytics call still requires an attached activity, and the sheet constructor still takes a possibly-null activity. The bundle keys are untouched, and "newsNextPage" stays a String. The sibling listeners (ViewAllNews, InvestedResearch, ViewAllResearch) repeat the same pattern and get the same treatment. A test should check that a click shows the sheet in the child fragment manager under the tag "News", with the bundle set as its arguments.